Today, opening the passage, exegetical, word study or topic guide from the drawer shows a blank panel. Only the text comparison guide has a panel behind it, and every other guide kind just logs a warning. These guides should open a real panel. It should show an empty state that prompts for a passage, word or topic. Once a key is typed, it should show the guide's generated sections.

In ReadingFragment, the guide-opening branch handles only ReadingPanelKind.TEXT_COMPARISON_GUIDE, which it shows through showPanel with TextComparison3Fragment and then passes the arguments to makePendingRequest. Any other kind falls into the else branch. That branch calls Log.w(TAG, "No guide panel for $panelKind") and does nothing else, so the passage, exegetical, word study and topic guides show nothing.

The fix is one GuidePanelFragment subclass, parameterized by panel kind, that loads the library reports sections for the matching template and renders them in a WebView. That is better than four separate fragments, because the four guides differ only in title, search hint, empty-state prompt, template and whether a verse picker applies. The else branch will build that panel with the kind and forward the pending request the same way the text comparison guide does. Log then becomes unused and its import can go.

The change also needs a few things outside this file. ReportTemplate needs guide entries, the new guide fragment needs its own key manager, and the panel needs a layout with the web view. A Robolectric test should open each guide from the drawer and check the empty state. It should then type a key, press Enter, and confirm the loaded page contains the expected sections.